In the goods list, the price text for coupon items (cou_type 1) sometimes shows in the wrong colour. This happens because recycled item views keep the colour from whatever item they showed before. Each price style should always show its own colour, whatever the row displayed earlier.

When the adapter binds a price in GoodsFragment, it branches on bean.getCou_type(). The group-price branch (type 2) sets priceView's text colour to #F75C3D before setting the text. The existing comment says the plain-price branch sets its colour too. The coupon branch builds a SpannableStringBuilder with a RadiusBackgroundSpan over characters 0 to 3, but it never calls setTextColor. A recycled view that last showed a group price therefore keeps the orange text. The fix is to give the coupon branch an explicit setTextColor of #0FA35E, matching the green background of its label, and to replace the stale comment with one saying each branch sets its own colour.

Another approach would be to reset the colour once before the branch. I prefer keeping one explicit colour per branch, because that is how the other branches already work. ItemFragment, GoodsSearchFragment and MarketOrderDetailsActivity probably have the same coupon-branch gap and need the same fix. A test should bind a type-2 item, then rebind the same view with a type-1 item, and assert that the text colour is #0FA35E.